The JS bridge crashes when a web page calls buy-code verification without a giftInfo object, and when a follow-user request comes back with no result. These should no longer throw. Missing giftInfo should be quietly ignored. A null follow result should still send the page its callback.

In verifyBuyCode, giftInfoObject comes from optJSONObject("giftInfo"), which returns null when the key is missing. The very next line calls optString on it, so a page that leaves out giftInfo causes a NullPointerException before any dialog or request starts. The simplest fix is to return early. With no giftInfo there is no sceneId to check, so nothing is sent and nothing is answered. This means the page gets no callback in that case. I accept that and say so in a comment rather than invent an error payload.

In the follow-user callback, followUserResult can probably be null, and getFollowStatus or .code would then throw. I only guard those two puts. The ucid still goes in, and the finally block still runs, so the page still hears back, just without status and statusCode. Tests should check three things: missing giftInfo does not throw and starts no loading dialog; a null followUserResult yields a callback carrying ucid only; and a non-null result still includes status and statusCode.